The ChangeStoreUseCase factory in the rebootsettings package is typed against an opaque interface imported from a package named kf, so neither the class nor its providers clearly say what they are. Other factories in the project, including another ChangeStoreUseCase factory and the LogoutUseCase factories, are moving to the standard Dagger internal factory and provider types. This factory should follow them, declaring itself a factory of ChangeStoreUseCase and taking ordinary Dagger providers. Its behaviour and dependencies stay the same.

Today ChangeStoreUseCase_Factory implements c_2<ChangeStoreUseCase> from kf. It keeps two fields of that same type, one for SetNewStore and one for StopHomeFeedPolling. Its constructor and the static create() take c_2 parameters too. The same interface serves as both the factory contract and the provider type, which makes it unclear what each one is. get() resolves both providers and passes them to newInstance(), and that logic is fine as it is.

I want the class to implement dagger.internal.Factory<ChangeStoreUseCase>, and the fields, constructor and create() to take dagger.internal.Provider<…>. That matches the sibling ChangeStoreUseCase_Factory in com.gartedor.store.domain.usecase and both LogoutUseCase factories. One alternative is to keep a single type for factory and provider, as kf.c_2 does now. Another is to swap in a different obscure alias. Both would leave these factories out of step and keep the confusion. The bodies of get() and create() stay the same. Only the declared types and the imports change, and the field names and parameter order stay put.

Anything that calls create() or the constructor now has to pass Provider instances. Component or module code that builds this factory probably needs a look for that. StopHomeFeedPolling is also a dependency of LogoutUseCase, so the provider passed in both places should be the same Provider type. A test should build the factory from two providers and check that get() returns a ChangeStoreUseCase. It should also check that the factory asks each provider for a value on every call, rather than caching one.